A Longfly scale on the /dev/ttymxc3 serial line should report a steady weight as stable even after a zero command that the scale never answers. Today this apparently goes wrong: if weight frames keep arriving while the driver waits for a zero reply that never comes, a weight that stays on the pan afterwards may never be reported as settled, or may be reported wrongly. Weighed sales depend on the stable flag, so the till can get stuck on a scale that is working fine. The wanted outcome is a stable reading with the correct net weight once identical frames follow.

The scale tests exercise the drivers against a simulated serial port. For the Longfly driver I can feed raw weight frames into the port and read them back through get_weights_longfly, which fills net, tare and stable arrays. Order_Clear_Zero writes a command and then waits for a reply. My suspicion is that while it waits, it reads and throws away the weight frames that arrive, or leaves the stability tracking in a bad state when the wait ends without an answer. Either way, a steady load is not reported as stable afterwards. This is probably where the fix belongs, and I still need to read how the reply wait and the stability counting share the incoming stream.

I want a regression test that builds the failing sequence from real frames, not one that calls into the stability logic directly. A longflyFrame helper writes the header bytes 0xAA and 85 and a zero point of 10000 stored little-endian in bytes 2 and 3. It puts grams times 10 as a four-byte little-endian reading in bytes 6 to 9, sets byte 10 to 1, and ends with a checksum in byte 18: the sum of the first 18 bytes, starting from 1. If I get that format wrong, the test only shows that the parser rejects my frames, so the helper has to match what the driver checks.

The sequence starts by feeding 1 kg frames until the driver reports net 1000. This also drains anything the line held at the start. Then one 1.5 kg frame arrives, and I assert that stable is still 0, so I know a single new reading is not treated as settled. Next, Order_Clear_Zero runs on its own thread. I wait until the port has 8 bytes written, which is the zero command, and then push ten 1500 g frames with no reply among them before joining the thread.

The final check feeds three more 1500 g frames and waits until stable is 1, then asserts the net is still 1500. That pins down both parts of the problem: stability returns after the unanswered command, and the frames consumed during the wait do not spoil the weight value. The scale is stopped in a finally block so the reader thread does not leak into other tests.